The test launcher for the calculator service can tap buttons and read text, but it cannot drag a view. That leaves gesture-driven behaviour, like swiping a history row or moving something with a finger, untestable. Tests need a way to drag a view by a given offset, as a real finger would.

CalcLauncher currently offers helpers like tap, which calls performClick on buttons and then idle, plus text and windows for reading what is on screen. Nothing sends raw touch input, so any behaviour that depends on ACTION_MOVE events, probably swipe handling in the menu or history list, cannot be driven from Robolectric tests. I will add a static helper that takes a View and a dx, dy offset. It dispatches a MotionEvent sequence directly to the view: DOWN at a fixed point, two MOVE events at the half and full offset, then UP. After that it calls idle so the resulting layout or animation work gets processed.

I am splitting the movement into two steps on purpose. Many touch handlers ignore the first move or measure deltas between moves, and a single jump might not cross a touch-slop threshold as a gradual gesture would. I am not calling performClick here, because the whole point is to go through dispatchTouchEvent. Tests should check that a drag changes the view state, such as scroll position or the drawn background alpha, in a way a plain tap does not.